When opening a direct result-set row iterator, an unexpected unchecked exception leaves the connection, statement and result set open. Only SQL and cross-database failures clean up first. Any runtime failure during open should release resources too, while still reaching the caller unchanged.

Right now `open()` in AbstractDirectResultSetRowIterator catches the SQL exception type and CrossDataBaseException. For each, it calls `close()` and then wraps the failure in SqlEngineException. Any other unchecked exception thrown while the SQL is generated or executed, such as a NullPointerException, IllegalStateException or a runtime failure from the CrossDataBaseManager, skips that cleanup. The iterator is left half-opened, holding whatever was acquired, and callers probably never call `close()` on an iterator whose `open()` threw. I could use a finally block with a success flag. I prefer a third catch of RuntimeException that calls `close()` and rethrows the same instance. It matches the existing style and keeps the exception type callers already see, since wrapping it in SqlEngineException would change their behaviour.

Ordering matters. If SqlEngineException or CrossDataBaseException are themselves RuntimeExceptions, the new catch has to come after the specific catches, so their wrapping stays as it is. I also need to confirm that `close()` tolerates partially initialised state, because the handles may still be null. The comment above should describe the new rethrow-as-is path. A test should force a runtime exception during open, then assert that `close()` ran and that the same exception instance propagates.